The ad loader implementation still reaches the ad facade `jvyqtbu8` through the `com.alipay.sdk.ad` package, and every call goes through a single-glyph method name. Those names say nothing about which ad is being loaded, so call sites are hard to review and easy to wire to the wrong format. The facade now lives under `com.alipay.sdk.m.i` and exposes descriptive entry points. The loader must use them so the project builds against the relocated facade. Each public loader method must keep its current behaviour. Other callers of the facade must follow the same move.

Right now `AdLoaderImpl` imports `com.alipay.sdk.ad.jvyqtbu8` and sends every public `QfqAdLoader` method to a static on that class. The names are characters like `ᢈ`, `ࠁ`, `㫜`, `ṯ`, `㤊`, `Ӛ`, `ἧ` and `ᔍ`. Reading the file, I can only tell them apart by their arguments and by the method that wraps them. The facade class is moving to `com.alipay.sdk.m.i` and its entry points are getting readable names. So the old import stops resolving, and every call site in this class has to be updated in the same step.

The core of the job is mapping each glyph to its new name correctly. Most of them follow from the wrapper they sit in. `ᖞ` inside `loadISuperVideo` becomes `loadSuperVideo`. `ἧ` inside `loadSplash` becomes `loadSplashAd`. `ᦹ` inside `loadNativeFeed` becomes `loadFeedAdSized`. `ਤ` inside `loadMobadCpuAd` becomes `loadCpuAd`, and `ᔍ` in the mix path becomes `loadMixAd`. `㹈` inside `loadInteraction`, which passes the extra `true`, becomes `loadInteractionAdWithMode`. `ᄷ`, which takes a `PanelBuilder` with a container, becomes `showInteractionAd`.

Two pairs need extra care; in the video pair both calls take an activity, a `PanelBuilder` and a `VideoShowListener`, so the arguments don't tell them apart. `ᢈ` is the fullscreen path (`loadFullscreenVideo`) and `ࠁ` is the reward path (`loadRewardVideo`). Swapping those would compile cleanly and still show the wrong ad. The dialog pair is similar. `㫜` takes pre text, number and unit and is the code dialog (`loadCodeDialogAd`). `ṯ` takes two text strings (`loadDialogAd`). These appear both in the branch on `config.getDialogType() == 1` and in the two `loadVideoWithDialog` overloads, and all four call sites have to agree.

A few glyphs are shared across overloads, and each must map to one name everywhere. `㤊` backs both `loadVideo` overloads, one with a `VideoCallbackAdapter` and one with an anonymous `VideoListener`, so both become `loadAdByType`. `Ӛ` backs both `loadFeed` overloads and becomes `loadExpressAd`. I only want a mechanical rename here. Argument lists, the `entity.setAutoClose(...).setExpanded(...)` chains, the anonymous callbacks and the `idle()` calls around them all stay exactly as they are. I'm not touching argument order or the callback adapters. If the new facade signatures differ from the old ones, I'll handle that on its own rather than mix it into this rename.

Other code changes alongside this. The `uigm2` fragment imports the same class and calls `Ӛ` and `㹈`, so it moves to the new import, `loadExpressAd` and `loadInteractionAdWithMode`. `SplashAdManager` currently goes through a separate `AdLauncher` for `loadInteraction` and `loadVideoAd`. It should call those through `jvyqtbu8` as well, so there is one facade. After that, I still need to search the whole project for any remaining `com.alipay.sdk.ad.jvyqtbu8` import or `AdLauncher` reference. Any other caller of the old names would otherwise break the build.

For checks, a clean compile catches missed imports and names but not a swapped pair. A test should assert that each public loader method reaches the intended facade entry point. `loadSplash` should reach the splash loader. The reward and fullscreen paths should stay distinct. The dialog-type branch should send type 1 to the code dialog and everything else to the two-text dialog. Both `loadVideo` and both `loadFeed` overloads should still hit a single shared entry point.